The embedded web screen lets its page send the whole view to any site, so a link or redirect can replace the intended content with an unrelated page. It also accepts insecure content on any page, and when a video leaves fullscreen the page is never told, so the player can stay stuck. The screen should stay on the configured site's origin, load mixed content only in the stricter compatibility mode, and exit fullscreen video cleanly.

Right now the WebViewClient in IframeScreen only overrides onPageFinished. So every top-level navigation, whether from a link click, a script or a redirect, loads inside the WebView, and the page can drift off iframeUrl's site. Settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which is broader than the page needs. In the WebChromeClient, onShowCustomView ignores the CustomViewCallback it is given, and onHideCustomView only clears fullscreenVideoView, restores the system bars and calls onFullScreenToggle(false). The page's player is never notified that the custom view is gone.

I'll override shouldOverrideUrlLoading with the WebResourceRequest overload. It returns true, which cancels the load, only when the request is for the main frame and isSameOrigin(request.url, iframeUrl) is false. Subframe loads and a null request fall through to the default behaviour, so embedded content in child frames keeps working. The helper probably already exists in this file, but its scheme, host and port handling needs a look. Off-origin main-frame navigations are dropped silently rather than opened elsewhere; I'm not changing that here. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE.

For fullscreen, I'll keep the callback in a private field on the chrome client. In onHideCustomView I'll invoke onCustomViewHidden and then null the field.

Tests should check three things. A same-origin link loads. An off-origin top-level link is blocked. Leaving fullscreen calls the callback exactly once.